The market research screen does not build against the rest of the project. It unwraps its "market_research" argument through an unclear helper, looks up question rows with an unclear RecyclerView method, and reads binding fields and an API call whose names probably do not match the generated layout bindings or the REST interface. The fragment should compile and behave exactly as before: read the research data, collect one answer per question, show the same error for a missing answer, and submit the answers one request at a time. Neighbouring fragments need the same kind of fix.

Today the fragment reads the "market_research" bundle entry through `f_2.a` and casts the result to `MarketResearchResponseData`. When answers are collected, it gets each row's holder with `binding.recyclerView.d0(i)`. It reads the answer widgets from `customViewHolder.binding.answersContainer` and the question title from `questionTitle`. It sends the first answer through `api.submitAnswer`. The names `f_2` and `d0` are unclear, and the binding and API names probably do not exist under those spellings, so the class will not compile.

I am mapping each call onto the real API rather than adding shims that keep the odd names. The bundle value is a Parceler wrapper, so `Parcels.unwrap` is the right call, and the import changes with it. The holder lookup by index is RecyclerView's `findViewHolderForAdapterPosition`. For the binding fields I will use `secondLayout` and `textView`, which I expect the question row layout to generate. The same `secondLayout` name appears in the poll adapter's binding, which supports this, but I still need to check the market research row layout. The submit call becomes `sendMarketResearchAnswer`, and the REST interface needs a look to confirm that name and its parameter order: session id, question id, answer text and so on.

The logic stays as it is. A null bundle or null unwrapped data still returns early. A null view holder for an off-screen row still aborts collection. An empty answer still shows the error with the question title text. The poll, challenge comments and ranking fragments get matching renames. A test should give the fragment a Parcels-wrapped research object and check that it unwraps. It should check that an unanswered question produces the error text with its title. It should also check that submission sends the first collected answer with the session id.